The quest tests stop once a taken task is walked to and handed in for its reward. Two things players rely on have no coverage. First, the letter that reward puts in the bag should, when opened from the bag, offer the next task, and taking it should register that task and set the quest NPC waiting. Second, the quest NPC's menu has a notes page (the role's current tasks) and a notes list, which should show the right texts and return cleanly to the menu. Both flows need tests so regressions in them are caught.

The existing quest test enters the "quest1" save as "Quester", takes a task, walks to the merchant and hands it in. It stops after checking that the world is back in state 1 and the player is active and visible. Nothing checks what the reward is for. The letter it drops into the bag is meant to start the next task, and if that hand-off breaks, no test notices. The notes pages on the quest NPC's menu are not driven by any test at all.

For the letter I am extending the same test instead of writing a new one. The letter only exists after the hand-in, so continuing the same run is the honest setup, and it avoids needing a save that already holds it. I am renaming the test to takenTaskIsWalkedToAndHandedInAndItsLetterStartsTheNext so the name covers the whole chain. The key sequence opens the bag through the left soft key's second entry, fires into it, moves right to the letter and fires. It then expects BagScreen in mode 111 and waits until the quest handler has an entryDetail and no longer has entries. The header should read "送交书信". Four more fires step through the text, the goal and the rewards, then take the task. After that, TaskList2 should find item (1, 2), and the NPC registered at (15, 17) should reach mode 1. One more fire should leave the bag back in mode 101, and the test closes the world so the next test starts clean.

The notes get their own test on a separate save, "quest4", played as "Noter", so nothing left from the first test leaks in. Entry six on the NPC's menu should bring up TaskPromptScene in mode 103 with the noteTag "你现在没有任务。". Entry seven should bring up the list in mode 101 with two items. Firing on the first should show its text ending in "（未接）". A role with no tasks can still list two notes, which probably means the list includes tasks not yet taken. The test pins that behaviour as it is rather than assuming otherwise.

The edge I care most about is the exit. After the last note is dismissed, BattleState's current screen must be a MenuScreen again, not a stale prompt. I also wait on conditions with ShopTest.play instead of counting frames, because the handler fields fill in asynchronously.

The key codes, such as 21 for the soft key and 2 or 7 paired with the digit keys, follow ShopTest.press's existing conventions. I still need to confirm against the handlers that '6' and '7' select those menu entries, and that the handler fields I read (noteTag, tagHolder.itemCount, tagValue, entryTitle, hasEntryText) are accessible from the test.